In the report command's broadcast loop, the loop variable is named `players` even though it holds one online player at a time. That makes the permission check and the block of report messages read as if they act on a group. Please rename it so the code says what it does. How the report is sent and who receives it must stay exactly the same.

The loop walks through Bukkit.getOnlinePlayers(). For each player, it checks hasPermission("report.see"), and anyone who passes gets the framed report. The report names the sender and the reported player, the reported player's world, and the collected reason in grund. The only problem is the plural name `players` for a single element, which misleads anyone reading the permission check or the sendMessage calls. Renaming it to `player` fixes that.

This is a pure rename. Nothing is extracted and the loop is not restructured. The variable is scoped to the loop body, so only its own uses change: the condition and the seven sendMessage calls. The messages, their order, the permission string and the repeated Bukkit.getPlayer(args[0]) lookups all stay as they are. I should confirm that no other `player` variable in the enclosing method would clash with or shadow the new name. There is no new behavior to test. A quick check that the code compiles, and that a holder of report.see still gets the same seven lines, is enough.